The voucher-reward mock fixtures for challenge details no longer match the response models. The growth feature's challenge screens have drifted into different field names for the same concepts: context flags, head text, action links, ad state, reward code, progress counts and the ship-it note. The data models are being brought to one shared vocabulary, and the active and completed voucher mocks have to follow so that previews and tests build and show the same states as before. Progress should also be stated plainly as steps completed, not as steps remaining.

These two fixtures, mockActiveVoucherRewardResponse and mockCompletedVoucherRewardResponse, build a ChallengeDetailsResponse with the old names. The context uses isHead, isMobile and viewMode. Head uses description and challengeTime. Actions use title, targeturl and keepOpen. Ads use image, selected and keepOpen. Reward uses description, code and claimButton. Progress uses total, remaining, type and steps. Info uses infoHeader, note and copyText, and ShipItInfo and Link use shipItInfo, shipitarticle and name. Other challenge mocks in the module each had their own spellings, such as maxStepsLimit, adsCount, imageUrl, uses, highlighted and linkLabels. So the same idea had three or four names. The models now share one shape, and every fixture has to be rewritten to it.

I am renaming field for field rather than building an adapter or keeping the old names as aliases. These are internal preview fixtures, and a second set of names would only bring the drift back. The new context is expired, hasRewards and requiredSteps. Text fields become text and subText. Action takes link and id, Ad takes imageUri, completed and deleted, and Reward takes voucherCode and icon. Progress takes totalSteps, completedSteps and progressType. Info takes title and shipItInfo, ShipItInfo takes text and links, and Link takes tag. NextStep's trailing null moves from reward to placeholderIcon. The positional null in each Action stays where it is.

Some values need care, not just new names. Progress was total 5 and remaining 4, and the doc comment hedged on how to read that. With completedSteps = 1 and totalSteps = 5 the bar still shows 1 of 5, or 20%, and the comment can say so directly. Progress's steps argument goes away. requiredSteps = 2 matches the two info steps, much as the other mocks use 6 for six listings. Both fixtures set expired = false and hasRewards = false, including the completed one. Code that branches on hasRewards should be checked against that. For ads, selected = true becomes completed = true. The completed mock's second ad had keepOpen = true, but there is no keepOpen any more, and deleted is false on both ads. The doc comment should then say only that the ads differ in image, null or set, not in keepOpen.

copyText ("Discount code copied") is no longer in Info. The completed comment tied the code to that message, so I drop that link. The snackbar or toast text has to come from somewhere else, probably a local string resource. The copy-to-clipboard call site still needs a look to confirm it no longer reads the field.

The sibling fixtures have to move in the same way: the generic challenge mock, the ad-bump reward mock with its reward now listing voucherCode, icon and progress as null, and the ad-bump preview provider, which now sets requiredSteps instead of totalSteps. Any UI code that reads the old names also has to follow. The comment about raw {service} and {0} placeholders and <b>/<br> markup still holds, because I leave those strings untouched.

Tests and previews should pin down the user-visible states. The active voucher shows step one as CURRENT and step two as FUTURE, offers PRIMARY, QUIET and UTILITY actions, has no code, and has progress at 20% from completedSteps over totalSteps. The completed voucher marks both steps COMPLETED, has null actions and progress, shows the code TE2GEX, and renders one ad with an image and one without. A check that the percentage comes from completed steps, not remaining ones, would catch a mix-up between the old and new meaning.